Across the game code, the locals and fields have terse names like r, h, count1 and H that say nothing about what they hold. In SelectLevelActivity's key and menu handlers this makes the code harder to read and maintain. I want descriptive names here, with behaviour left exactly as it is.

In SelectLevelActivity, onKeyDown keeps its return value in a local called r. It starts as true. It becomes false in the branch that starts MenuActivity and calls finish, and in the default branch it takes whatever super.onKeyDown returns. onOptionsItemSelected stores super's result in r and then returns r, which adds nothing. The name r gives no hint that it is the handled/consumed flag the method returns.

I'll rename r to result in onKeyDown, because the value is still assigned in several branches and a named variable reads more clearly there than early returns. In onOptionsItemSelected I'll return super.onOptionsItemSelected(item) directly, since nothing happens between the call and the return. This matches renames elsewhere in the project: h becomes handler, count1 becomes splashCount, count becomes countedShip. Nothing outside these methods refers to the local, so no other code has to change. Behaviour must stay the same: the same boolean for the navigation key path and for default keys. A test should check that the key leading back to the menu returns false and starts MenuActivity, and that other keys return super's value.